The match list adapter and its holder use names that say the wrong thing, and this makes the binding code hard to read. In the odds block, the team name strings are called oddsA and oddsB, even though the rate strings sit right next to them. In the holder, the TextView bound to item_home_score is called scoreLayout, and the holder needs a comment to warn that it is not a layout. The names should describe what each thing actually holds or shows. The displayed text, the span ranges and the visibility behaviour must stay exactly as they are now.

Right now the binding code reads item.match.teamAName into a local called oddsA and item.rateA into winOddsA. It then builds "name\n赔率 rate" and sets three spans. The first two run from 0 to oddsA.length(), so they cover the name. The third runs from oddsA.length() + 4 to the end, so it covers the rate. Team B is built the same way with oddsB. So oddsA and oddsB are team names, not odds. A reader checking the span offsets has to keep translating "odds" to "name", and that is exactly the arithmetic the comment is trying to explain.

The flag == -1 branch makes this worse. It calls setText(oddsA) for the home team. Then, inside the branch, it declares its own String nameB = item.match.teamBName, even though oddsB already holds the same value. Renaming the outer locals to nameA and nameB makes the inner declaration a duplicate of nameB. Java will not allow that, so I have to delete it. That is fine, because its value is identical to the outer one. Afterwards both branches read the same two locals, and the flag branch becomes symmetric: nameA for home, nameB for away.

On the holder side, the field scoreLayout is a TextView found by R.id.item_home_score. The holder comment admits the name is misleading. In the adapter, status == 1 hides this view and shows scoreView with the "A : B" text; any other status does the reverse. So this is the view that is displayed when there is no score, probably the "vs" marker. I'm calling it versusView, which describes its role in the item. I'm not calling it homeScoreView to match the resource id, because it doesn't show the home score and that name would be misleading in a new way. I'm leaving the resource id alone. Changing it would mean touching the item layout XML and anything else that references the id, and none of that is needed just to make the Java readable. Once the field name is clear, the holder's warning comment is no longer needed, so it goes.

Renaming the holder field affects everything that reads it. In this adapter that is the status block and its comment. The field is public, so I still need to search the project for any other reference to scoreLayout before I rename it. Each reference has to move to versusView, or the build breaks. The rest of the holder stays as it is: percentageView, the logos, scoreView and the bet buttons.

The edge cases are the ones the spans already handle, and the rename must not change them. The +4 offset counts the newline, the two-character label and the space. When flag is -1, no spans are applied. An empty name gives a span of zero length at 0, which behaves the same before and after. A null rate is turned into the string "null" by the concatenation, exactly as it is today.

A test should bind an item with flag -1 and check that both TextViews show the plain names. It should bind an item with any other flag and check the span start and end positions on each text. For example, the name "AB" should put the orange span at 6 through the end. Finally, for status 1 the test should check that item_home_score is GONE and item_score shows "teamAScore : teamBScore", and for other statuses it should check the reverse visibility.